BitmapSplitter calls logging, EXIF saving and image-size helpers through short, unclear names such as f.a.a_2.a, f.a.a_2.b, ExifHelper.INSTANCE…c().b() and ImageSize.Companion.fromBitmap. Nobody can tell from the code what these calls do, for example which one logs an error or whether the EXIF step blocks. The same cleanup is under way in other classes. BitmapSplitter should call the real logging, reactive and helper APIs by their public names, so the code is readable and builds against the project's actual dependencies. Splitting behaviour must not change: the same tiles, the same EXIF handling, the same messages and the same exceptions.

The splitter decodes the full bitmap and takes the resolution from it through ImageSize.Companion.fromBitmap. It then crops and saves each tile. When EXIF data is given, it calls ExifHelper.INSTANCE.saveExifToFile(...).c().b() per tile. Saving a tile reports errors through f.a.a_2.a for the null photo file and f.a.a_2.b for the file-not-found and IO cases, and then rethrows. None of these names says what it does. I can only infer that f.a.a_2 is a logger, because the other classes now being cleaned up (ErrorLogger, ToastKt, NoCropImageView, ImageFileUtils) move the same calls to Timber.e. So I map both f.a.a_2.a(throwable) and f.a.a_2.b(throwable, message) to Timber.e, and keep the message strings exactly as they are.

For the EXIF step, the chained c().b() probably subscribes to a Completable and waits for it. The explicit form is saveExifToFile(...).blockingAwait(). It blocks the tile loop until the file is written and rethrows any failure, which keeps the step synchronous as it is today. I still need to confirm that saveExifToFile returns a Completable and that ExifHelper exposes a static field named instance. fromPickedImage is already called as a top-level function, so fromBitmap probably also lives at top level in ImageSize.kt and is reachable as ImageSizeKt.fromBitmap. That needs checking too.

Nothing else in the method should move. The resolution still comes from the full bitmap. The source bitmap is still recycled only after all tiles are written, and each tile is recycled before its EXIF step. The null photo file still throws a NullPointerException with the same message, and FileNotFoundException is still caught before IOException. The comments that name f.a.a_2 need rewording to "logged". Tests should check four things: a null photo file gives that NullPointerException; write failures are rethrown unchanged; the EXIF data is present on each tile file before the method returns; and the reported resolution equals the decoded bitmap's size.